The chat message holders import their MessageContext and density helper from several different packages: im.uikit, chat.kit, chat.message and others. Each package has its own DensityUtil with differently named conversion methods. That scatter makes the IM kit hard to consolidate, and any package move breaks some holders but not others. Every holder, including the refund-remind card, should take MessageContext from the one im.kit package and the density conversions from the shared app-level helper. Bubble padding must look the same as before.

The refund remind holder takes MessageContext from com.meldetra.huinongbao.im.uikit.common.ui.list.adapter and DensityUtil from im.uikit.common.util.sys. It uses DensityUtil.dp2px to set the bubble padding. Incoming messages get the self-bg selector with 16dp left, 8dp top, 9dp right and 8dp bottom. Outgoing messages get the info selector with 16dp and 9dp swapped. The sibling holders do the same thing through other paths. Text and group-supply cards go through chat.kit with dpToPx. Edit-order goes through chat.kit.ui with dip2px. Goods goes through chat.message. Pay-order goes through a different im.uikit subpackage. The cause is duplicated kit code spread over several package roots.

I'm pointing all of them at im.kit.common.ui.list.adapter.MessageContext and app.ui.input.DensityUtils. I change only the imports and the class name at each call site, and I keep each holder's existing method name: dp2px here, dpToPx and dip2px elsewhere. I could make every call site use one method name, but that would widen the edit. It would also assume DensityUtils rounds the same way under every name. So I keep the calls as they are, on the condition that DensityUtils actually provides dp2px, dpToPx and dip2px with float arguments. That still needs checking. I also need to confirm that the new MessageContext has the same shape that BaseMessageItem and these holders rely on.

The remaining holders, which I also touch here, get the same import swap. The old DensityUtil classes can go only once nothing references them. A test or quick check should pin down that the padding in pixels is unchanged for both directions, 16/8/9/8 and 9/8/16/8, at a couple of screen densities. It should also confirm that the background selectors are still chosen by isIncoming().